Several presenters, including ModularFilterPresenter, declare @Inject fields such as filterManager, but nothing populates those fields, so they are probably still null when the presenter first runs. Each presenter should receive its dependencies once its view is attached, so its logic runs against real collaborators instead of failing.

ModularFilterPresenter extends BasePresenter and declares an @Inject ModularFilterManager field. Nothing in the presenter asks the app component to fill it, and judging by the other presenters getting the same fix, BasePresenter probably does not do it either. Its methods then hit a null manager. The same pattern repeats across many presenters: PersonalData, SummaryInvoice, EditAddress, SelectAddress, GiftCardForm, Newsletter, and others.

I'll override initializeView in each presenter. It calls super.initializeView(view) first, so the base setup stays as it is, and then calls DIManager.getAppComponent().inject(this). Injecting in BasePresenter would be more central, but Dagger member injection needs the concrete type, and the component probably has one inject overload per presenter. Each presenter therefore does it itself. That means every presenter type must have a matching inject method on the app component, which still needs checking. The DIManager import also has to be added where it is missing. A test should check that after initializeView the @Inject fields, such as filterManager, are not null. Any presenter methods called before initializeView would still see null fields.